The map activity has some clumsy code that makes it harder to read. `onCreateDialog` declares a builder and assigns it on a separate line. The overlay loop goes through an alias of `users` that adds nothing. The pin pop-up code has a conditional that yields the same value on both branches. I'd like these cleaned up with no change in behaviour, so the class is easier to maintain.

I want to tidy three small spots without changing behaviour. In `onCreateDialog`, the `AlertDialog.Builder` is declared on one line and constructed on the next, so I fold that into a single initialised declaration. In the drawing code, a local `List<User> list` is just another name for `users`. It is assigned after the `if (!isonline) users.clear()` step, so iterating `users` directly sees exactly the same elements, and the local can go.

In `revalidatePinPopUp`, the expression `currentUserHover.getText() == null ? null : currentUserHover.getText()` returns the same value on both branches. I can pass `getText()` straight to `setText`. That now calls `getText()` once instead of up to twice, which is fine if it is a plain getter; I should probably check that it has no side effects. A null text still reaches `setText` exactly as before. Nothing outside these methods needs to change. No new test is really warranted; the existing map, dialog and pop-up behaviour should stay identical.